The comments in HiltCardRedesignFragment, and the related injector comments, refer to a method called N(). The method the code actually calls is generatedComponent(). Readers following those comments look for a method that isn't there. The comments should name the real method so the documented injection contract matches the code.

HiltCardRedesignFragment's class Javadoc says members come from the component returned by N(). The comment inside inject() says the two casts throw ClassCastException if N() does not return a CardRedesignInjector. The name N() does not appear in the code I am working with. The component accessor that BaseMultiGameFragment.inject calls is generatedComponent(), and N() is an unclear name that doesn't line up with it. Renaming a method would be the wrong fix, because the code is fine and only the prose is stale. So I'll replace N() with generatedComponent() in both comments and leave the logic alone: the injected flag guard and the casts stay as they are.

The same stale name appears elsewhere. The Javadoc on MultiGameFragmentInjector, the one on CardRedesignInjector, and the comment in BaseMultiGameFragment.inject all need the same wording fix so the injector contracts read consistently. Nothing changes at runtime, so no test is needed; compiling is enough. I should still search for any remaining mentions of N().